Each row in the sign-slip sync list shows the terminal SN and the slip time as two separate fields. I want them on one line, SN first, then two spaces, then the time. The shop name, amount and sync status should stay as they are. This makes each slip easier to read at a glance, and the list test needs to expect the new row text.

The sync screen opened from `ll_tbqgd` fills `rl_list` with rows. The test reads them through `texts`, which appears to join each text with "|". Today the SN and the timestamp come out as separate entries ("SN1004|2024-06-16 19:45:08"). The row layout or its adapter therefore probably binds them to two views. I'll merge them into one view, formatted as SN, two spaces, time. I'll leave the shop name, amount and status in their own views so the status text can still flip on its own after syncing.

The test should pin the exact combined string, two-space separator included, both before and after tapping `top_right_tv`. The status must go from "未同步" to "已同步", the toast must still read "同步成功，共2笔", and no "未同步" may remain. Other terminal screens are being adjusted in the same pass, and their tests in the stock area change with them. I still need to check any other place that uses the old row layout.